The Activate tests check the same thing twice: one test ends by confirming menu item 3 is still "Activate", and a second test only re-checks that item and reopens the Activate screen. I want one test that covers both, with a clear failure message if item 3 becomes Help.

Right now theLicenceServerRefusesAndNothingRegisters opens the main menu, selects "Activate", gets a refusal, confirms NesEmulator.canvas.registered is false, goes Back to "vNes Main Menu", and then checks that mainMenu.getString(3) is still "Activate". The separate helpStaysBehindTheLicence test opens the main menu again, makes the same index-3 check, selects that item through commandAction with List.SELECT_COMMAND, and expects "Activate" to show. The first test already opens Activate through Phone.select and already checks index 3 after the refusal. So the second test adds little, and it is the more fragile of the two because it drives the display directly.

I'll delete the second test and rename the first to theLicenceServerRefusesSoHelpStaysBehindTheLicence, so its name says what it guards. I'll also add the message "item 3 is not Help" to the final assertEquals, so a failure explains itself. The earlier steps of the test stay as they are. The test should keep checking the state after the refusal, not the state before it, because that is when a menu swap would show up.